The menus switch game modes with bare integers (3, 1, 2, 4, 6). It is hard to tell which screen each call leads to, and renumbering a mode means hunting down every literal. The mode switches, starting with the escape/pause menu, should name their target screen so they read clearly and stay in step.

In EscapeGameMenu's update, the NEW_GAME case calls game.switchModeTo(3) and QUIT calls switchModeTo(1), each followed by gameSound.play(). Judging from the other menus, 1 is the title screen and 3 is the in-game level mode, but nothing in this file says so. The same numbers are repeated across TitleMenu, LevelSelectionMenu, ScoreMenu, GameOverMenu, CommandesMenu and SplashScreenMenu. A typo or a renumbering would fail silently.

I'm putting the mode ids in one shared game.Constant class and having every menu refer to them by name. I prefer that to an enum or to per-menu fields, because switchModeTo keeps its int signature and the dispatch code in MetalSimat probably needs no change. Here that means importing game.Constant and using GAME_LVL and GAME_TITLE. The values must match the old literals, so behaviour is unchanged, including playing the sound after the switch. A test should check that each named constant equals the number switchModeTo dispatches on.